Several places in this shared UI and helper code refer to Android resources by bare integer IDs. Examples are the empty-projects title and subtitle strings, the selection bar background color, the WorkManager test-configuration boolean, and the pooling-container listener holder tag. Nobody can tell what these numbers mean without looking them up. They also go stale silently whenever resource IDs are regenerated. I want every such reference to point at its named resource in the app's R class, here and in the sibling UI files, so the code reads clearly and stays correct across builds.

Right now the shared helpers pass raw integers wherever a resource is needed. The empty-projects block calls u7.a_2.q with 2131952109 and 2131952167 to get its title and subtitle text. The selection bar asks f6.e_2.e for color 2131099735. The WorkDatabase builder branches on context.resources.getBoolean(2131034118). getTagState reads and writes the view tag under key 2131362370. Each of these works only while the generated ID table happens to assign the same numbers. Any change to the resource set, such as adding a string or reordering values, can shift them. The code would still compile but would then fetch the wrong text or color, or use the wrong tag key.

The fix is to import com.mineto.wallpaper.R and swap each literal for its symbolic name. That gives R.string.projects_empty_title, R.string.projects_empty_subtitle, R.color.selection_bar_background, R.bool.workmanager_test_configuration and R.id.pooling_container_listener_holder_tag. I'm not wrapping these in local constants or a lookup helper. The R fields already are the constants, and an extra layer would just hide them again. Call shapes, the composer arguments and the flag integers passed to u7.a_2.d/b stay exactly as they are. Only the ID expression changes.

The tag key needs care. getTagState uses the same ID for getTag and setTag, so both must change together. If they differed, the holder would be recreated on every call instead of reused. Every name I use also has to resolve to the same value the literal had, or behaviour changes. So I'll check each name against the resource declarations before relying on it, especially the bool and the id, which probably come from library resources merged into the app's R.

The same cleanup goes across the sibling files in app.projects, app.palettes and app.ui2, plus the Java ToolbarLambdas in app.ui.content, so no magic IDs remain. A useful test is a simple check that each symbolic field equals the integer it replaces, or a UI test confirming the empty-state strings and the selection bar color render as before. A further check should confirm that getTagState returns the same holder on repeated calls for one view.